PushControl cannot reconnect reliably. After a failed connect, or after disConnect, a later connect() does not give a working session. A failed client creation still goes on as though it worked. The event_topics value reported with connection events ends in a stray comma. Connecting again should just work, and the topic list should be clean.

Right now connect() only builds a new mqttClient when the field is null. After a disconnect or a failed attempt, the old client object is still there, so no fresh client is built and we reuse a stale one. I'll also build a new client when the existing one reports !isConnected(). For that to work, stopping has to close the old client after disconnect(timeout), so it doesn't leak resources underneath the new one. When creating the client throws MqttException, the catch only prints the stack trace and then falls through to the connect step with a bad client. It should return false there. Otherwise it looks like we're trying, but the client isn't usable.

The event bundle has a separate bug. appBuffer already has its trailing comma cut off with substring, but tpBuffer is passed through toString() with the comma still on the end. I'll trim it the same way. Like appBuffer, this assumes at least one topic was appended, so that path probably needs a look. A test should check three things: connect fails while the broker is down, then succeeds once it is back up, then still succeeds after a disConnect with isConnected() true.